The background task that handles import and export in the share settings has misleading names. Its constructor parameters suggest the first argument is a mode and the second a payload id. In fact the first becomes the calendar id, the second the mode, and the third the owning settings fragment. The fragment is also held under a name implying a renderer. Anyone writing a caller can easily pass arguments in the wrong order. The names should say what each value is, and behaviour must not change.

Right now the constructor takes modeId, payloadId and sourceValue. It assigns modeId to calendarId, payloadId to mode, and sourceValue to payload. The doc comment already warns that the first argument is the calendar id and the second the mode, so the parameter names contradict both the assignments and the comment. In run(), both the export branch (mode 0) and the import branch (mode 1) cast payload to ActivityShare.SettingsFragment and read hostActivity from it. Both call the local "renderer", although it is the settings fragment that later gets handed to ShareTask.

I will rename the parameters to match what they become: the target calendar id, the task mode, and the owning fragment. I will also rename the local in both branches to match the type. Reordering the parameters to fit the old names looks tempting, but every caller passes arguments by position. Reordering would silently swap calendar id and mode wherever the types line up, so renaming is the only option that leaves callers untouched. The assignments keep the same targets, and the result codes stay as they are: 1 for export and 0 for import. The same kind of naming cleanup is going into related listeners and tasks that hold a settings fragment, such as CalendarMigrationTask, which gets the same target calendar id name in place of its plain id.

Since nothing changes at runtime, a test should pin the contract. Constructing with a calendar id, a mode and a fragment should store each in calendarId, mode and payload respectively. Mode 0 should post a ShareTask with code 1, and mode 1 with code 0. Existing callers probably still deserve a quick look to confirm they really pass the calendar id first.